The subscriber that handles API errors reads and clears the stored login data through a class called `h_2`, using methods named `a`, `b` and `c`. Nobody can tell from the call sites what each one does, so the token-refresh and logout logic is hard to review or change. The same calls are spread across the token service, the logout dialogs and the verify-code screen. Those places should call the Hawk storage API by its real method names. Stored keys and behaviour must stay exactly as they are.

When `LoadingSubscriber` gets an `Un_Login_Key` error, it first calls `h_2.a` on the user-info key, then checks that `h_2.c` on that key is non-null. If both pass it calls `refreshToken()`. Otherwise it calls `_onError` with `Un_Login_Key`, the login prompt text and `true`. `loginOut()` passes five keys to `h_2.b` and then posts `ValueHolder(1)`. From how the other callers use these methods, `a` is a presence check, `c` is a read, one-argument `b` is a delete and two-argument `b` is a write. The one-letter names hide the fact that `b` does two jobs depending on its argument count.

I'm mapping them straight onto Hawk: `contains`, `get`, `delete` and `put`. The key strings stay exactly the same, so data already on devices is still found. I considered putting a small project-owned wrapper in front of storage. But the callers only need these four operations, and calling Hawk directly makes each call site readable on its own. The same replacement goes into `TokenEventService`, both logout listeners and `VerifyCodeAct`. `VerifyCodeAct` also swaps its unclear `c_2` field type for RxJava's `Disposable`. The module's build configuration still needs a look to confirm it declares the Hawk dependency.

I have to keep both halves of the `Un_Login_Key` check. A key can be present while its stored value is null, and then the user should still get the login prompt rather than a refresh. In `loginOut()` all five deletes must still happen before the event is posted, so listeners never see partially cleared state. A test should cover two cases. With user info stored, an `Un_Login_Key` error should refresh the token. With it missing, the error should be delivered with `Un_Login_Key` and the show flag set. A further test should confirm that logging out removes all five keys before `ValueHolder(1)` is posted.